Customers can't choose when their order is ready. The app needs a picker offering times from the store's opening to its closing, today and tomorrow. Today the store data from the backend exposes no hours, so the picker has nothing to build those times from.

Today the Store model carries its id, the tipping flag and the pickup and delivery order value limits, but nothing about hours. The time picker needs a start and end for each day so it can step through slots every 15 minutes. It has to read them off the Store it receives as a parcelable argument. So the store has to hold its opening and closing times.

I'll add openTime and closeTime as plain Strings with getters, documented as "HH:mm", and let the picker parse them. That matches how the backend probably sends them and keeps the model a simple holder. Parsing into a Calendar here would tie the model to a date it doesn't know. Store extends JsonParcelable and builds CREATOR with creator(Store.class), so the new fields probably parcel without further work; that is worth checking. Either value may be null or badly formed, so the picker should cope with that. A test should load a store from the backend, open the picker and check that it lists slots and hands back the one the user taps.